The map composables get their gesture-disabling helpers from a general utils package, and near-identical private copies also sit beside the dynamic map component. Map options should come from one shared place in the presentation layer, so screens do not drift apart and the utils copies can go.

Today this composable imports `disableAllGesture` and `disableAllGestures` from `com.bralenor.domlocationsdk.utils`. Next to `DomDynamicMapView` there are private functions with the same names and the same purpose, one returning `GoogleMapOptions` and one returning `MapUiSettings`. So there are two definitions of "block all interaction". I make the component-level pair public and point this file at `presentation.component` instead of keeping the utils versions. That way the compose options and the view-creation options stay in one file with their explanatory comment. The utils copies can then probably be deleted, but first I need to check that nothing else still imports them.

The same cleanup moves the domain-`LatLng` conversion and the camera update onto receiver extensions in `presentation.extension`. This file gets the `toLatLng` import, and call sites move from `updateCameraPosition(latLng, zoom)` to `latLng.updateCameraPosition(zoom)`. I still need to check this file's call sites against that signature. I also need to check any `MapBlockingView` usage here, since its parameter becomes `blockInteraction`. A test should pin down that the shared settings keep zoom, scroll, toolbar and my-location controls off.